The online-monitoring tests describe one user journey in pieces. The check that the stopped-production list shows each company's stop reason sits in its own test, which opens the monitoring home screen again just to tap the stopped tile. Everything else about that screen, the counts, the over-limit list and the company gas data, is covered in a single walkthrough. I want the stopped-list check folded into that walkthrough, so the home screen is opened once and the whole screen is covered as one flow without losing any assertion.

Right now onlineMonitoringCountsOverLimitListAndCompanyGasData starts ZXJCActivity and checks the "3 2 2" counts. It taps cb_view, then follows into the over-limit list and a company's detail screen, checking phone, time and the sulfur dioxide reading. A separate stoppedListShowsTheReason starts ZXJCActivity again, taps tc_view, takes the first page of PollutionListActivity and checks row 1 of pollution_list_recyclerView. That row should read 甘泉县华源焦化有限公司, 停产, 停产原因, 错峰生产停产. Both tests start from the same screen, and the second one is really the next step of the first.

I'll move the stopped-list check to the end of the first test. It goes back to the same `home` instance, taps tc_view and makes the same four-field assertion on row 1. I'll rename the test so the name says it covers both the over-limit and stopped lists. Then the separate test goes away. I'm not adding a shared helper or a fixture. Inline steps read as what a user does, and the sibling grid task tests are written the same way. One thing I need to check: by this point the test has already followed cb_view and the detail screen. So startNext(PollutionListActivity.class) has to resolve the intent fired by tc_view, not an earlier one still waiting. I still need to look at how startNext consumes started intents to be sure of that. I'll name the row variable `stopped` so it doesn't clash with the `detail` view already in the method.

Nothing else in this file should need to change. The test should still pin down the exact joined text of the stopped row, so a lost stop reason or status label still fails it.